Handing a folder's images to the media scanner is written out twice, once at startup and once in the sync activity, and each copy lists the folder differently. One shared behaviour is wanted so both paths scan the same files. The reset should also store the image location through the shared preference code.

Today importMedia lists the default folder with FileCache.listFiles2, builds paths and calls MediaScannerConnection.scanFile. The SyncMediaFiles activity does the same job with File.listFiles and absolute paths, which probably also picks up sub-folders. I am moving the loop into a static helper on SyncMediaFiles that takes a Context and a folder. Both the activity and importMedia will call it, and importMedia stays gated on showImagesInGallery. The helper tests only for an empty list, not for null, so I still need to confirm that listFiles2 never returns null for a missing folder. The activity keeps its own null check on the folder extra.

In the reset path I currently assign imagesLocation, commit pref_images_location and call loadSettings by hand. I want to replace that with ShelfPreferences.setDisplayMode(context, oldDefault), but I still need to check that it does all three steps. A test should check that a folder holding files and a sub-folder hands only the file paths to the scanner, and that after a reset the stored location equals oldDefault.